The comments around the notice and room name/cover updates in RoomSettingsActivity describe their checks in terms of "p2_2.g", a name that appears nowhere in the code beside them. The code actually calls StringUtils.isEmpty. The comments also say the check "accepts" or "rejects" a value without saying which outcome means empty, so a reader cannot tell which value is sent or when the labels change. I want these comments to name the check that really runs and to state its condition plainly. The same mismatch should be fixed in the other screens and adapters that use the same wording.

In RoomSettingsActivity, the notice update sends pendingNotice when StringUtils.isEmpty is false for it. Otherwise it sends the text already in noticeView. On success it sets the label only if the sent text is not empty, and it posts the event either way. The room update works the same way. It falls back to roomNameView's text and roomBase.coverUrl when the pending values are empty, then applies newName and the new cover to roomBase, each under its own isEmpty check. The logic is fine. The comments are the problem. They refer to "p2_2.g", a name that is unclear and matches no call here. They also use "accepts" for the case where isEmpty is true and "rejects" for where it is false. In other files, such as RoomEntryManager, "rejects" describes an empty password, which is the opposite sense. Someone reading both could easily get the branches backwards.

I'll reword each of these comments to name StringUtils.isEmpty and say "holds" or "fails" in place of "accepts" or "rejects". That ties each comment directly to the condition on the next line. I considered renaming the helper or wrapping it so it carries a clearer name, but the code already calls a clearly named utility. The confusing part is only in the comments, so I won't change any code. I also need to name the right utility in each place. MoreActionClickListener and RoomInfoDialog2 call TextUtils.isEmpty, not StringUtils, so their comments should say TextUtils. In FriendRequestAdapter, the gender comparison is StringUtils.equals, so "p2_2.a" becomes that. I should also search the rest of the project for any remaining "p2_2" mentions.

There is no change in behaviour, so no new test is needed beyond making sure everything still builds. One point to keep in mind when wording the comments: these isEmpty helpers probably treat only null and zero-length strings as empty. A whitespace-only notice or name would therefore still be sent and shown. The comments should not suggest that blank text is filtered out.